The menu item view holder that shows its image on the left no longer lines up with the shared UI library. Its image setup uses a constructor argument and a dimension helper that do not match what the image data class and the rest of the menu code use. Its subtitle binding also calls a text helper that the other view holders have moved away from. I want it to build against the current library calls. It should also be able to flip the expanded state of an expandable item's image, the way the related menu card holders can, and keep hold of the image item listener it was created with.

Today the holder builds two ImageData objects in bind, one in each branch. Both pass imageScale as a named scaleType argument and then call setImageDimensionInterface with com.google.android.play.core.integrity.g(). It is unclear why an object from that package is used to size a menu image. The subtitle goes through ViewUtils2.setSubtitleText, with null for anything that is not MenuItemWithImageLeftData. The other holders I am touching, the cart order item and order items card, are settling on ViewUtils2.bindTextData. So I will switch the subtitle to bindTextData and keep the same null fallback. For the images, I will pass imageScale as the aspectRatio argument and assign a SimpleImageDimension to the imageDimensionInterface property. That way both branches build the image the same way. I change the calls rather than add wrappers around the old names, because the other files are moving to the new names too.

The holder also needs a way to flip the image state. MenuItemCardType5ViewHolder gets refreshImageState for this, and MenuItemImageViewHolder gets onImageTapFinished. I will add a small method that reads viewModel.menuItem and flips imageExpanded only when imageExpandable is true. If there is no menu item, nothing happens. Unlike onImageTapFinished, this one does not check shouldShowItemDetails and does not run an expand or collapse animation. It only changes the flag, so whatever reads imageExpanded next decides how it looks. I will also keep the constructor's listener in a mutable menuItemListener property so it can be read or swapped later.

Tests should check three things. The method flips the flag on each call for an expandable item. It leaves a non-expandable item alone. It does nothing when there is no menu item. A bind test should confirm that both image branches still load with the aspect ratio and dimension interface set. It should also confirm that non-left-image data reaches the subtitle binding as null.